The rate-the-app handler in SecondFragment builds the store intent's flags with an SDK version check whose two branches are identical. It reads like a real compatibility branch but does nothing, and it keeps a Build import alive for no reason. The flag choice should be stated plainly, with unchanged store-opening behaviour.

Right now the click handler picks the intent flags with a ternary on Build.VERSION.SDK_INT >= LOLLIPOP. Both arms yield FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK, so the condition never changes the result. A reader would assume pre-Lollipop devices get different handling, and they don't. I could try to "fix" the lower branch with something like FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That would add behaviour nobody asked for and would guess at the minimum SDK, so I'll just collapse it to one assignment of the same three flags.

With the check gone, the Build import in this file probably has no other users. I still need to confirm that before removing it, or the build breaks. The comment about opening the store as its own document still fits. The intent, the market:// URI and the try block stay as they are. A test only needs to assert that the launched intent carries exactly those three flags, whatever the SDK level.